The looped pager adapter exposes a method called getCount(position, size) that maps a pager position to the index of the real item, or to -1 when the list is empty. It is easily confused with PagerAdapter's own getCount(), which returns the page total. Rename it so that call sites read correctly.

LoopPagerAdapter has a static getCount(int position, int size) and an instance overload getCount(int position). The static form returns position % size, or -1 when size is zero or less. The instance form calls it with getSize(). Both return an item index, not a count. Sitting beside PagerAdapter's getCount(), the name suggests a page total, so readers of HomeBannerView, BaseAdvView and the two adapters can misread what they get back. A clear name such as getItemIndex fixes this, and I rename both overloads together.

Behaviour stays exactly the same. The negative checks in HomeBannerView.onPageScrolled and in the instantiateItem methods of AdvPagerAdapter and BannerPagerAdapter still apply, and so do the indicator offsets in BaseAdvView. Every caller must switch to the new name. The comment in AdvPagerAdapter still says "getCount" and needs updating. I should also search the project for any other callers. A test should pin down that the method returns position % size and returns -1 for an empty size.